The internal Dagger provider methods in the trips feature's modules get JVM method names that the Kotlin compiler derives from the compilation module. That name is probably not the same in every build. Anything that refers to these methods by their compiled names, such as generated factories, keep rules or Java-side references, can then break or differ between builds. Every internal provider in these modules should have one fixed, predictable JVM name in all builds.

Today each `@Provides` function in `TripRepositoryModule` is declared `internal`. Kotlin therefore emits it on the JVM under a mangled name: the function name plus a dollar sign and a suffix from the module name. That suffix depends on how the module is compiled, probably per build variant. So the bytecode name of `provideTripsRepository`, `provideFileProvider` and the rest isn't something I can rely on. The same pattern shows up in `ItinScreenModule`, `TripMapModule` and `ItinConfirmationScreenModule`, so this is a sweep across the trips modules rather than a one-off.

I want to keep the functions `internal`, so that Kotlin visibility outside the feature doesn't widen. Making them public would be the obvious alternative, but it changes the API surface. Instead I'll pin each one's JVM name with `@JvmName`, set explicitly to `name$trips_release`. That is the mangled form these methods are expected to carry, now made constant. The dollar sign has to be escaped inside the Kotlin string. The annotation sits fine alongside qualifiers like `@Named("TRIP_FOLDERS_JSON_STORE_UTILS")`, scopes and `@IntoMap` keys. It also works on expression-bodied providers. Two modules each have a `provideIntent`, but they are in different classes, so there is no clash. A test, or at least a check, should build every variant and confirm by reflection that each provider method exists under exactly the pinned name. It should also confirm that Dagger still generates and compiles its factories against them.